The survey destination classes, starting with the quick poll one, call Compose, lifecycle and navigation APIs through short, unclear names. Examples are `w3_2`, `V`, `J`, `g0`, `o(false)`, `n_2.a()`, `L_2.B0`, `r_2` and `H.a()`. It is very hard to tell which group opens and closes where, what is remembered, or how the ViewModel is obtained. We want these destinations written against the real, readable API names so maintainers can review and safely edit them. Runtime behaviour must stay exactly the same: the same groups, keys, remembered values and callbacks.

Today the quick poll destination's invoke method does several things in order. It reads the context from a composition local. In a replace group keyed 1849434622 it remembers a `SurveyComponent` built from that context. It pulls the entry's arguments bundle. It opens an outer group keyed -1793401502 and reads the saved-state registry owner. Inside that group it remembers an `AssistedViewModelFactory2` and asks for the ViewModel. In a group keyed 5004770 it remembers a `HomeNavigationCallback` that is rebuilt when the nav controller instance changes. Every one of those steps goes through a name whose meaning is unclear, so the only guide to the structure is the comments.

The cause is simply naming. Each short call maps to a well-known public entry point:
- `j` is `consume`
- `V` is `startReplaceGroup`
- `J` is `rememberedValue`
- `g0` is `updateRememberedValue`
- `o(false)` is `endReplaceGroup`
- `h` is `changedInstance`
- `n_2.a()` is `Composer.Companion.getEmpty()`
- `b_5` is `getLocalContext()`
- `H.a()` on the entry is `getArguments()`
- the three types are `ProvidableCompositionLocal`, `NavController` and `SavedStateRegistryOwner`

I want to swap each one for its readable counterpart and leave the order of calls and the group keys untouched. That way the control flow is identical and only legibility improves. I considered rewriting each destination as idiomatic Kotlin using `remember` and `viewModel()`. That would change group structure and keys, and it would be a far larger review across several sibling destinations that share this pattern. A one-to-one rename keeps the risk near zero.

The ViewModel call needs the most care. `L_2.B0(VeldaTroSurveyViewModel.class, factory, composerImpl)` becomes `ViewModelKt.viewModel` with the class, the factory and the composer in their positions. The other slots are null, and the trailing arguments are 0 and 22. The 22 is probably the defaults mask that leaves the owner, key and extras to their default values. I need to confirm that against the library signature, because a wrong mask would silently pick a different owner or key.

The nesting is the main edge case. The outer -1793401502 group must still be closed by the `endReplaceGroup` that follows the ViewModel call, not by the one closing the factory block. Swapping `o(false)` for `endReplaceGroup` one for one preserves that. The remember semantics also stay as they are:
- the component is built only while the slot is empty
- the factory captures the first bundle and owner it sees
- the callback is rebuilt when `changedInstance(navController)` is true or the slot is empty

Some odd bits are left alone because their meaning is unclear. These are `j_2.w`, `Composer.a.getClass()` and `Unit.a`.

The same rename has to land in the sibling destinations that share this shape: the simple survey details, survey details and survey destinations. Their constructors now take `NavController`, so every caller that builds these destinations must pass a `NavController`; that still needs checking. The `kotlin.reflect.L_2` import goes away. Only the comment about the empty sentinel gets its wording updated. The other comments in this method still speak of `V`, `o(false)`, `B0` and `h(navController)`, and they deserve a follow-up so they match the new names.

A test should pin down the following:
- the component is created once per composition slot, even if the context changes
- the factory keeps the first arguments bundle
- a new nav controller instance yields a new callback, while the same instance reuses it
- the ViewModel comes from the supplied factory
- recomposition does not throw from unbalanced groups